The sync listeners for different shape entities name their per-record callback inconsistently. Polylines use onFeatureChanged and polygons use syncShape. This makes the listeners hard to read and hard to implement against one contract. All of them should share one callback name, onRecordLoaded.

ShapePolylineSync overrides onFeatureChanged(long taskId, ShapePolylineEntity). The polygon syncer overrides the same kind of hook under the name syncShape. Both overrides carry @Override, so each name is probably declared in AbstractEntitySyncListener or one of its supertypes. I still need to check that. The hook's job is to hand one loaded record to the store, or skip it when the store is null. Each subclass naming it differently hides that they do the same thing. I am renaming the polyline override to onRecordLoaded, the same name the polygon one gets. I am not leaving the old names behind as delegating aliases, because that would keep the inconsistency alive.

The comment in init mentions the callback by name, so it must change too. Otherwise it would point at a method that no longer exists. The body is untouched, including the early return when syncer is null. The base class declaration and every caller that dispatches to the old names probably need the same rename. I still have to search for them. With @Override, a missed declaration fails at compile time rather than silently. A test should check that onRecordLoaded reaches the record store after init sets it, and returns without effect when the store is null.